Across the monitoring message classes, getters such as getXvmHeader and getBusBindingInfo cast the field's getValue() result to the type it already returns. The casts are redundant and add compiler warnings. The generated message accessors should return field values directly, with unchanged behaviour.

In this message class, getXvmHeader and getBusBindingInfo wrap `_fldXvmHeader.getValue()` and `_fldBusBindingInfo.getValue()` in explicit casts to `SrvMonXvmHeader` and `SrvMonAppBusBindingInfo`. Those casts can only be removed cleanly if getValue() already returns the right type. That is probably true because the field holders are generic over their element type. If so, the casts are noise and get flagged as redundant. Dropping them leaves the return types, the @Override contracts and runtime behaviour as they are. A null value still passes through.

The same pattern sits in many sibling classes, including the channel, store member, flow and app loaded messages. Those need the same treatment so the whole package stays uniform. A similar cast on `factory.create(false)` in a generic getEventSourceTo also goes. I should confirm that each field's declared type parameter matches the getter's return type, because otherwise removing a cast breaks compilation. Compiling is the main check. An existing round-trip test that populates the header and binding info and reads them back should still pass unchanged.